Applying a preset misbehaves in three ways. The channel-name requests for a device's transmit channels are built but never sent, so a device can be skipped as having nothing to request. Rename conflict checks compare against a preset's name rather than its friendly name, so intermediate renames are decided wrongly. And a receive channel's anycast subscription is judged stable by looking up the transmitter's channel in the receiver's own data. All three should use the right source so presets apply correctly.

In the request-building loop, the transmit-channel requests go into mediaRequests, one per channel up to numActualTxChannels, but nothing moves them into allRequests. The next check continues when allRequests is empty, so a device whose only work is these channel requests is skipped and its channel names are never fetched. The fix is to add mediaRequests into allRequests once they are built. I keep the empty check as it is, since it now reflects the real request set.

deviceApplyInfoWithName guards on isSetFriendlyName but then compares getName, so the guard and the comparison disagree. updateIntermediateNames relies on this search to spot a clash with another device's target name, and the target is the friendly name. I compare getFriendlyName instead and update the doc comment to say "preset friendly name", so the check matches the guard.

In the anycast stability pass, the subscribed channel name is resolved through mediaInfo, which belongs to the receiving device, yet subscribedChannel names a channel on the transmitter found by deviceApplyInfoWithEndName. The stable tx channel sets are also read from the receiver. I fetch the transmitter's DeviceMediaApplyInfo from txInfo.mMediaApplyInfos for the same media type, and read mChannelNamePresetIds, mMulticastStableTxChannelIds and mUnicastStableTxChannelIds from it. The result still goes into the receiver's mAnycastStableRxChannelIds. I should check whether a transmitter can lack an entry for this media type; if so, txMediaInfo would be null here and needs handling.

Tests should pin three things: a device whose only requests are tx channel names still gets them; a rename clashing with another device's preset friendly name (but not its preset name) is detected; and an rx channel subscribed to a stable tx channel on another device is marked anycast-stable.